TabLayoutPager's methods have single-letter names (a, c, d), so the tab screens that use it are hard to read and easy to misuse. Callers even end setup with c() on some screens and d() on others. Adding a page, binding the pager to its tab layout and choosing the starting page should each have a clear, descriptive name.

In this fragment, onLazyCreate builds a TabLayoutPager and calls pager.a twice, each time with a BookTicketRecordFragment whose "type" argument is 1 or 2 and a title from stringRes. It then calls pager.d() to finish. Nothing in these names says what they do. Across the project the final step is spelled d() on some screens and c() on others. FragmentBookDaShang calls c(index) and then d(), so c seems to mean two different things depending on its argument. The cause is naming, not behaviour.

I will rename the methods on TabLayoutPager itself, so a becomes addPage, the no-argument finishing call becomes bindPager and c(index) becomes setCurrentPage. I will update every caller in the same change. Adding aliases instead would leave both spellings around. I still need to check in TabLayoutPager that c() and d() really do the same thing before I merge them into bindPager. Tab order and the type arguments stay as they are. A test should check that pages appear in the order they were added, with the right titles, and that calling setCurrentPage before bindPager selects that index.